The payment screen's state updates do not build: PaymentStateUpdate copies PaymentViewState through `copy$default`, and PaymentViewState has no method by that name. That caller needs to work, with the same behaviour as the existing copy, so the payment screen can update its state again.

PaymentViewState already has a static `copy` that takes the old state, a value for each of its ten fields and an int mask, and builds a new state. Reducers such as `a0_2` and `q1_2` call it directly. From the masks they pass (for example 0x3FE when only the sum text is supplied), a set bit probably means "keep the old field". PaymentStateUpdate instead calls `copy$default` with the same argument list, and that name does not exist. That is the only reason its updates fail.

I could rewrite the calls in PaymentStateUpdate to use `copy`. I prefer a thin static alias on PaymentViewState that forwards every argument, including the mask, to `copy`. That leaves the mask logic in one place, and any other code using the alias name probably works too. Because it only delegates, the field order and mask meaning cannot drift from `copy`. A test should check that `copy$default` and `copy`, given the same state, values and mask, return equal states, including a mask that keeps every field.